In the call service, the audio-request and video-request dialogs set their width through a local variable named as if it were 93% of the device width, but the value is computed as 90%. That misleads anyone reading or tuning the dialog sizing. The name should match the real 90% width. Dialog behaviour and appearance must stay exactly as they are now.

The two request dialogs in NewCallService, audioRequestdialog and videoRequestdialog, each read the device metrics and take displayMetrics.widthPixels. Each multiplies it by 0.9, casts to int, stores the result in a local called dialogWidth93Percent, and assigns that to the window attributes' width. The name claims 93% while the multiplier is 0.9. Someone reading it could either "fix" the factor to 0.93, which changes the layout, or trust the name and misjudge how wide the dialog is. The 0.9 factor is what users currently see, so I keep the factor and rename the variable to dialogWidth90Percent in both methods. Changing the factor instead would be a visual change that nobody asked for.

The variable is local in both places. It is declared and used on adjacent lines, so renaming the declaration and its single use per method is the whole change, and no other code can depend on it. Nothing else moves: the background drawable, the overlay window type chosen by SDK version, and the rest of the dialog setup stay as they are. Because behaviour is identical, no test should observe a difference. If any check exists, it would only pin that the dialog width equals (int)(widthPixels * 0.9).